The SDK boots without ever asking the server for its environment variables or geo-IP location, so games run on the bundled envars and never learn a location. Apps get no deep-link data from the intent that launched or resumed them, and there is no network connectivity notice. Events that happen during boot, such as an access denial or a changed envars cargo, are lost if the app has not registered its listener yet. Wanted: boot fetches the server's envars and location and reports changes, links reach ReceiveDeepLinkDataCallback listeners, and early events are held for the first listener.

Right now bootInternal builds the store, the modvars manager, a background executor and the ApiManager, then the method handler registry. After that it loads the bundled envars and sends the installation. Nothing asks the server for envars. The GalnofenContext is never given a geo-IP location. Nothing turns an intent's Uri into data for the app. The CallbackCenter is told nothing about which callbacks should hold events until a listener shows up. So an access denial, a cargo change or a deep link that comes in during boot is delivered to nobody.

For the server call I register a GetEnvarsApiHandler with the ApiManager's handler registry, right after services.envars.load(), and then execute its METHOD with an empty params object. Its handleResponse updates the envars and compares the old cargo section with the new one, ignoring key order. It tells DetectEnvarsCargoChangeCallback listeners only when the cargo differs. It sets the context's GeoIpLocation and tells DetectGeoIpLocationChangeCallback listeners when the country, city or region changed. If the call fails, the envars in use stay. Registering after load() matters, because the comparison has to run against the bundled values.

The execute call can throw ApiException. A failure there must not stop boot, so I catch it, log a warning and keep the bundled envars. ApiManager is also going to take the MethodHandlerRegistry as a constructor argument. That means its construction has to move below the registry setup, where DismissMethodHandler, SetStyleMethodHandler and ExternalLinkHandler get registered, so that the registry is filled before the ApiManager receives it. I also start a NetworkStatusHandler on the application context and give it the callback center. It probably feeds DetectNetworkConnectivityChangeCallback listeners, and I still need to check how it unregisters.

For buffering, I could have each event source keep its own last value. Instead, at the very top of bootInternal, before anything can fire, I register in-memory buffer handlers on the CallbackCenter for four callbacks: DenyAccessCallback, DetectEnvarsCargoChangeCallback, DetectGeoIpLocationChangeCallback and ReceiveDeepLinkDataCallback. This keeps the policy in one place. Connectivity is left out on purpose, because an old online state replayed later would mislead the listener.

receiveDeepLink(Intent) is public, so the activity glue can pass in the starting or resuming intent. It returns early for a null intent, an intent with no data, or before boot has finished. Otherwise it builds an object with url, scheme, host, path and params. Host and path use putOpt because they may be null. Query parameters are only read when the Uri is hierarchical, because getQueryParameterNames throws on opaque Uris such as mailto:. For a name that repeats, getQueryParameter keeps only the first value. The object then goes to the ReceiveDeepLinkDataCallback. I still need to find where the activity side calls this, probably from the lifecycle or plugin layer.

Tests should use the Recorder listener. A cargo change reported during boot must reach a listener that registers afterwards. A reply with the same cargo in a different key order must produce no cargo callback. A geo-IP reply should call back once and must not call back again for an identical repeat. A failed getEnvars must leave boot completed with the bundled envars. A hierarchical link with query parameters should give the expected JSON, an opaque Uri should give an empty params object, and a link that arrives before boot should be ignored.